The AppPreferences accessors are single letters: h writes a boolean, j a string, a and e read a boolean and a string. Call sites such as the drawer lock listener are hard to read and easy to get wrong. Give the preference methods descriptive names across the app and its tests.

In DrawerLockListener, both dashboard destinations clear t_2.l, the second one also clears t_2.i, and both then call AppPreferences.getInstance().h("is_first_time", false) before unlocking the drawer. Every other destination locks the drawer closed. Nothing at the call site says that h stores a boolean. The same letters appear in MainActivity, PermissionActivity, LanguageButtonClickListener and the tests, with a, c, e, h, i and j each standing for a typed get or put. The fix is a rename, not a change in behaviour: h becomes putBoolean, j putString, i putInt, a getBoolean, e getString, c getInt.

The key "is_first_time", the value false and the drawer lock modes stay the same here. Every caller has to be renamed at once or the build breaks, so I still need to check the files I haven't touched. Existing names such as putString2 and putInt2 in MainActivity probably must not clash with the new ones. MainActivity also reads AppPreferences.getInstance().c.edit() as a property; the getInt rename must leave that field reachable. The existing ScreensTest checks on is_first_time and LANG_CODE should pass unchanged once renamed.